After deleting selected employees in the assign-employee list, the surviving rows still show checked boxes, and the old selection is kept. A second delete then acts on stale IDs and positions. After a delete, the list should show nothing selected, so each delete acts only on what the user has just checked.

In AssignEmployee1 the adapter binds each row, but the checkbox state comes from whatever the recycled view last held. Only the click listener is reset on each bind. After a delete, listData loses its selected entries and notifyDataSetChanged rebinds, so a row that was checked can stay visibly checked while showing a different person. jsonArray and jsonArrayForPositions also still hold the deleted IDs and positions. Those positions now point at other rows, so the next delete would remove the wrong entries.

My plan is to clear jsonArray and jsonArrayForPositions right after the removals, before notifyDataSetChanged. On bind, I set the checkbox from whether jsonArrayForPositions contains i. This makes the visual state follow the selection and stops it following view recycling. SubAdminManagement needs the same fix. A test should delete one row and assert that the remaining rows are unchecked. It should then check and delete another row and confirm that only that person is removed.